Each time the leave-dates calendar fragment's view is created, it starts a background thread to build the calendar rows, and that thread is never released. On repeated visits or recreations the threads pile up. The fragment should also build a fresh calendar every time its view is recreated, not reuse stale state from an earlier view.

The day-cell binder's constructor builds its rows off the main thread by calling Executors.newSingleThreadExecutor().execute(...) and drops the executor at once. A single-thread executor keeps its worker thread alive until shutdown, so each binder leaks a thread. I keep the executor in a local, submit buildRows(handler), and then call shutdown(). That still lets the queued task finish, but the thread ends once it is done. I don't switch to a shared, longer-lived executor, because one short job per binder does not need pooling or lifecycle wiring.

In onViewCreated, the comment says updateCalendar(true) creates dayCellBinder. A field left over from a previous view would probably make it reuse the old binder, which is tied to the old views. So I reset dayCellBinder to null first. A test should check that each recreation builds a new binder and that the executor thread ends after the rows are built.